When HDFS rejects a call with "SIMPLE authentication is not enabled", the file system wrapper retries under the table's identity. If the retry fails the same way, it keeps retrying with nested identity switches instead of giving up. A failing table should fail cleanly after one retry, with the error reported. The per-table Hadoop client should also be released when the wrapper is closed or cannot be built, so clients do not pile up. A simple-auth table should still work after a Kerberos table in the same JVM has changed Hadoop's global security settings.

Today every operation in FileSystemWrapper (open, create, append, rename, delete, listStatus, mkdirs and others) catches the exception, checks its text for the AccessControlException "SIMPLE authentication is not enabled", and retries through catchExcept by calling the wrapper's own method again. That inner call has the same catch block. So if the retry inside doAs hits the same rejection, it retries again, nesting doAs calls for as long as the server keeps refusing. It does not end until some other outcome occurs. The existing comment says as much. With a misconfigured or Kerberos-only cluster, that means deep recursion instead of a clear error.

The fix I want is the smallest one that keeps the retry: the lambda passed to catchExcept calls the wrapped fs directly (fs.open, fs.create, fs.rename and so on) instead of the wrapper method. The retry then runs exactly once inside doAs, and a second failure propagates. I prefer this to adding a retry counter or a thread-local guard, because the wrapped client is already at hand and a direct call has no path back into the catch block. I will update the comment on open to say this and apply the same change to every method with this pattern.

Resource handling needs attention too. HadoopFileSystemFactory uses FileSystem.newInstance, so it skips Hadoop's cache and each table owns its own client. If the FileSystemWrapper constructor throws an IOException or RuntimeException, that client is leaked. I'll close it and rethrow. On the normal path the wrapper owns the client, so I need to check that wrapper.close() forwards to the wrapped fs and make it do so if it does not. Separately, a Kerberos table sets UserGroupInformation's global configuration, and a simple-auth table created afterwards must not inherit it. Where that state gets reset, probably around the meta store's doAs or the factory, still needs a look.

Tests should pin this down with a mocked inner FileSystem. open that always throws the SIMPLE exception must be called exactly twice, and the wrapper must then throw an IOException. getFileStatus that throws the SIMPLE exception once and then FileNotFoundException must make exists return false, which shows the single retry gives way to a normal result. close on the wrapper must close the inner mock. A second test sets a Kerberos UGI configuration with realm and KDC system properties, builds a simple-auth file system through the factory against the mini cluster, and checks that /data exists. It resets the UGI configuration in a finally block so other tests are not affected.